Signing in, finding the fragment on screen and tapping a toolbar menu item are helpers that live in the timeline test package, but tests outside the timeline need them too. They are generic app-driving steps, not timeline behaviour. They should be available from the shared test host so any UI test can sign in, inspect the current content fragment, and trigger menu items. The timeline tests should keep working unchanged in behaviour.

Today TimelineScreen, a package-private class, holds signIn, menuItem with its recursive findItem over Toolbar views, and content, alongside its real timeline concerns such as waitForRow and clickRow. signIn walks the side menu: it opens the drawer, goes to the sign-up panel, switches the form to logging in, fills in email and password, and waits for the profile to show and the TimeLineFragment to return. None of that is specific to the timeline, and because the class is package-private, tests in other packages cannot reach it. I am moving these helpers onto AppHost, which is public and already hosts waitFor, texts, idle and follow. That is better than widening TimelineScreen's visibility, which would make other packages depend on a class that is about the timeline. TimelineScreen keeps only the row helpers and drops the imports it no longer needs.

In LikeAndReplyTest, every call to TimelineScreen.signIn and TimelineScreen.content switches to the AppHost versions. PostPhotoTest changes the same way, and its menuItem call moves too. Nothing should change in behaviour. The tests should still sign in Tom, open the post's details, like it, and see the reply in the list, then confirm that the platform holds the like and the reply.